The navigation drawer does not keep its selection highlight consistent. After a user taps "We are hiring", that row stays highlighted when they then tap Home, Contact us, Terms or Privacy, so two rows look selected at once. Tapping "We are hiring" also leaves a Contact us highlight in place. Exactly one drawer row should appear selected: the one the user last tapped. Every other row should go back to the plain background, so the drawer gives a clear signal of where the user is.

Each drawer row has its own click listener. The listener paints its row with the navdrawer_item color and clears the backgrounds of the other rows by calling setBackground(null). The problem is that these lists are incomplete. The Home, Contact us, Terms and Privacy handlers clear each other but never clear lin_we_are_hiring. The We-are-hiring handler clears terms, privacy and home but not lin_contact_us. So once either of those rows has been selected, its highlight outlives the next selection.

The smallest fix that fits the existing style is to add the missing resets. lin_we_are_hiring.setBackground(null) goes into the Home, Contact us, Terms and Privacy handlers, and lin_contact_us.setBackground(null) goes into the We-are-hiring handler. I could pull all of this into one helper that clears every row and then highlights the chosen one. That would stop the same bug from coming back when a row is added later. But it means changing five handlers that otherwise differ in behaviour. For example, the Terms handler deliberately leaves the back stack alone while Home and Contact us pop it. Keeping the edit to the background resets avoids touching that logic.

I'm probably also adding or wiring the We-are-hiring row in the layout and elsewhere, and that still needs a look to confirm lin_we_are_hiring is bound before any listener can run. A test should tap each row in turn, including going from "We are hiring" to Contact us and back, and assert that only the last-tapped row has a non-null background.